After logging in more than once, chat messages arrive duplicated and the old websocket stays open. Each login should leave exactly one chat message receiver registered and one live connection. Logging out or closing should shut the connection the service currently holds.

Right now doRegisterReceiver creates a fresh ChatMessageReceiver and registers it for the "com.app.servicecallback.content.flirt.msg" action every time it runs. It never unregisters the one before, so the receivers pile up and each one handles every broadcast. closeConnect closes the application's own client field. The service apparently opens a new client after each close, on login, so that field probably points at an older instance and the live socket is left running. I'll unregister any existing chatMessageReceiver before creating the new one. Both calls sit inside the existing try block, so a failed unregister won't crash.

In closeConnect I'll first take client from jWebSClientService.client when the service is bound, then close it. I could keep the field in sync wherever the service reconnects, but that is spread out, and reading from the service just before closing is simpler. Whether the service field can be null mid-reconnect still needs a look. A test should log in twice and assert that one broadcast is handled once, and that closeConnect closes the service's current client.